The scope object that boxWithConstraints hands to Java content has an unclear short name, dn. The same goes for the modifier wrapper it returns, on1. Callers have to guess what these are. The scope type needs a name that says it is the BoxWithConstraints scope, so the bridge code reads clearly.

Right now boxWithConstraints wraps the BoxWithConstraintsScope receiver in a dn and passes it to the Java Function3 content through Fn.f3, along with the wrapped composer and 0. The dn class delegates to the real scope. It exposes a for align, b for maxHeight and c for maxWidth, and its a() returns an on1 modifier. The name says nothing about any of this, and its doc comment in boxWithConstraints even calls it "a dn scope". I am renaming the class to BoxConstraintsScope and keeping its members and behaviour as they are. Java callers use a, b and c, so renaming those would reach further than this task needs.

The rename is not local. ScreenContentLambda casts its scope to dn before reading c(), so that cast has to follow the new name. a() should return the readable modifier type, BaseModifier, instead of on1. Those on1 references, and the shrunk alias classes such as qq1, le2, al and fe, need reviewing together. Any leftover cast to the old name fails to compile, so I need to search for every use of dn. A test should render a screen through boxWithConstraints and check that the scope cast succeeds and that c() reports the max width.